The official per-rank winnings read from the live score reply are stored one slot off from the estimated winnings. With 15 matches, rank 1 lands where 14 correct results belong, so wrong amounts show for every rank, and the slot for a full grid is never cleared or filled. Separately, when a match lists several id715 entries and none is our grid's, its number is taken from the last entry anyway, and a match from another grid gets attached to ours. Winnings should line up with correct-match counts, and other grids' matches should be ignored.

Right now, when the winning tag has rank elements, the code resets mWinningsFDJPerRank for indices 0 to nbMatch-1 and stores each rank's winnings at nbMatch-rank. So with nbMatch 15, num 1 goes to index 14 and num 15 to index 0. The estimated winnings probably index by number of correct matches, which puts rank 1 (all correct) at index nbMatch. I'll store at nbMatch-rank+1 and extend the reset loop to j <= nbMatch, so index nbMatch is cleared too and a missing rank reads as -1 there as well. The array has to hold nbMatch+1 entries for this to work; I still need to check where mWinningsFDJPerRank is allocated and how the display reads it, probably in other files. A num greater than nbMatch+1 now gives a negative index, which throws and makes update() return false, the same failure as before but shifted by one. I'll update the comments to give the new mapping.

The second issue is in the id715 loop. currentMatchNum is assigned on every pass, before the equality check, so if no entry matches our grid it keeps the last entry's num_match. I'll assign it only inside the branch that matches id715, then break. A match that belongs only to other grids then keeps -1, and the existing range check on 1..nbMatch skips it. I won't fall back to the first entry either; any fallback just imports a foreign match.

A test should check three things. Num 1 and num 5 with nbMatch 15 should land at indices 15 and 11. Index 15 should read -1 when the reply omits rank 1. A match whose only id715 differs from the grid's should be ignored, while a match with several entries, one of them ours, should take that entry's num_match.